Exporting part of a workspace currently takes only the chosen nodes. The items they point to elsewhere in the workspace are left behind, so the archive opens with broken references. That matters most when the nodes go under a separate resource space or get copied to another workspace. The export needs a way to ask, for a start path, which nodes the items at or below it lead to. It should follow links through the items it finds, list each node once, and leave out nodes already inside the start path. A workspace-less tree should simply yield nothing.

Today the search feature offers only executeMatch, which tests one node against an ISearchRequestCompiled. That is a per-node predicate. To answer "what does this subtree lead to" with it, I would have to walk the whole workspace and match every node. Even then, a predicate cannot express the transitive part, where a node reached through a link leads on to further nodes. The export dialog is being built with a rootAndRes mode that places linked nodes under URI_SPACE_RES, so it needs exactly that traversal. I want it in the search feature rather than buried in the dialog, so other callers can reuse it.

I'll add a minimal editable request whose only state is the main expression. I'll also add an executeSearch that accepts a LinkDesc and rejects anything else with an IllegalArgumentException naming the expression. Answering an Iterator of ISearchResultRow keeps the shape of a general search API, even though I collect the rows into a list first. The links come from the workspace: I fetch the IHWorkspace through the WORKSPACE_ASPECT_TYPE aspect of the base node. If there is none, I return an empty iterator instead of failing, since a plain tree simply has no item nets.

The traversal is breadth-first from the node at the start path. A folder has its children queued only when it lies at or below the start path. A linked folder elsewhere still becomes a result, but its contents are not pulled in. For every other node I ask the workspace for its HItemDefVersNet, using one IHReqItNetBase request created once, and walk the pointer chain through fFirstPointer and fNextPointer. A destination is skipped when it lies at or below the start path, because it is already part of what is exported. It is also skipped when its URI is already in the seen set. This dedup ends cycles between items and makes each node appear once. Each new destination becomes a row and is queued, so links are followed transitively through the items found. A node whose net is null contributes nothing.

Destinations are resolved with findNodeByUri on the base. For a workspace tree that should go through the workspace itself, and the workspace node is changing to delegate findNodeByUri to fWorkspace, so URIs anywhere in the workspace resolve. The export dialog then builds a LinkDesc from each root and maps the rows into the archive. I still need to check how it handles the whole-workspace case with an empty start path. Every URI is below "", so that search should yield nothing, which fits because everything is exported anyway.

Tests should pin down the following cases. Start at folder /a, whose item links to /b/x, which links to /c/y; the search returns exactly /b/x and /c/y. A link back into /a is not reported. A cycle between /b/x and /c/y terminates with each node listed once. A linked folder outside the start is listed, but its children are not. A base without a workspace aspect gives an empty iterator. A request with a non-LinkDesc expression throws IllegalArgumentException.